The W-2 forms screen doesn't match the other "more" screens. It has no title bar. It requires a back callback even when it is shown as a top-level destination. Its rows show fields like a "?" fallback, tax year, employee type, status and a formatted box 1 amount that no longer line up with how W-2 data is modeled. The screen should show a "W-2 forms" title with an optional back action. Each row should show the employee name, the calendar year and box 1 wages in the app's usual money format.

Right now FormW2Screen takes a non-null onBack and renders RefreshList directly, so there is no header. Each list item reads form.employeeName with a "?" fallback, form.taxYear, employeeType, status, and formatUsd(form.box1Cents). The newer screens, such as pay runs and contractor edit, use a shared ScreenWithOptionalBack wrapper with a title and a nullable onBack that defaults to null. They format amounts with Money.format. The W-2 item type now seems to expose employeeName, calendarYear and a nested form carrying box1Wages, so the current fields need updating. I'll wrap the existing RefreshList in ScreenWithOptionalBack("W-2 forms", onBack) and leave the loading and refresh logic as it is. I'll make onBack an optional parameter. The headline becomes name plus calendarYear, and the supporting line shows box 1 wages via Money.format. That way amounts render the same as on the other screens, and I don't keep a local formatUsd around.

Callers that pass onBack still compile. Navigation that hosts this screen at top level can omit it, and then no back arrow should appear. I should check whether formatUsd is still used anywhere else in the file or can be dropped. A test should confirm the title, that the back action appears only when a callback is given, and the row text for a sample form.